The chart data model class `d`, which also holds the bitmap sampling helpers, is nearly unreadable. Its fields and methods have one- or two-letter names such as `a`, `a_3`, `q`, `d_4`, `aQ` and `h`. Several share a name, and a field and a method are both called `a_3`, and both called `q`. Anyone working on chart layout, plot rendering, the chart model or picture decoding has to trace each call back to learn what it does. Every member should carry a name that says what it holds or does. Behaviour must stay exactly the same.

Right now the class keeps an insertion-ordered list of ids in `E` and a `TreeMap` from id to `SeriesList` in `s`. It keeps a flat list of every series in `w`, the `Categories` table in field `a_3`, and the last stored `ChartData` in field `a`. It also has two public `LineStyle` fields, `p` and `q`. The methods reuse the same letters. `a` alone names the static bitmap decoder, the private sample-size calculation, the categories getter, the store method, the id lookup and the axis-by-index lookup. Then there are `a_3(String)` for the axis by id, `b` for the second axis, `m` for the type, `h` for the id at a position, `aQ` for the id count, `j` for whether any list needs an axis, `q` for preparation, `d` for legend shapes and `d_4` for the single-series caption. Field `a_3` and method `a_3`, and field `q` and method `q()`, share names, so a reader cannot tell them apart at a glance.

The fix is to give each member a descriptive name and touch nothing else. I'll use `keys`, `seriesById`, `allSeries`, `categories` and `lastData` for the private fields. From how `ChartModel.applyFormats` assigns them, `p` gets the x-axis style and `q` the y-axis style, so they become `xAxisStyle` and `yAxisStyle`. The methods become `decodeSampled`, `calculateSampleSize`, `getCategories`, `put`, `getSeriesList`, `getKeyCount`, `getKeyAt`, `getType`, `getAxis(int)`, `getAxis(String)`, `getSecondAxis`, `needsAxis`, `prepare`, `getLegendEntries` and `getSingleSeriesCaption`. I could instead add readable wrappers that delegate to the old names. That would leave two names for every operation and keep the clashing fields, so renaming in place is cleaner.

The two axis lookups become overloads of `getAxis`. That is only safe if no caller passes a bare `null` literal, which would be ambiguous. The callers in `ChartLayout2` pass `getYFormat().getID()` or the literal `0`, so overload resolution is unchanged. Inside `getLegendEntries` there is a local `Series s` that currently shadows the field `s`. The method already reads through `this.w`, and once the field is `seriesById` the shadowing goes away without changing anything.

Behaviour has to be identical, including the quiet failure paths. `getKeyAt` still returns null on `IndexOutOfBoundsException`. `getType` still returns -1 for a missing or null name. `getAxis(int)` with a bad index still ends in null through the null id. `prepare` still swallows the `NullPointerException` while collecting series, then loads the categories and computes ranges. `getLegendEntries` and `getSingleSeriesCaption` still return null before any data is stored. The comments that mention old names, such as "used by d() and d_4()" and the notes about `E`, `s`, `w` and `a`, need rewording so they stay accurate.

Every caller changes with it. `ChartLayout2` uses `j`, `b`, `a_3`, `a(0)`, `m` and `a()`. `PlotView` uses `aQ`, `h`, `a(String)` and field `q` for the radar paint style. `ChartModel` uses the store method, `d`, `q()`, `d_4` and fields `p` and `q`, along with its comments. `PictureBase` calls the static decoder three times, and `ChartBuilderTest` uses `aQ`, `h` and `a(String)`. Other callers may exist elsewhere in the project, so I still need to search for remaining references to the old names before I'm done.

For tests, the updated `ChartBuilderTest` should pass unchanged in meaning: one key, chart type 4, one series captioned "Sales", and the invert-if-negative variant still loading. I'd also pin the edge behaviour that readers now depend on by name. An out-of-range `getKeyAt` returns null, `getType` on an unknown id returns -1, and `getLegendEntries` and `getSingleSeriesCaption` on an empty model return null. `getKeyCount` should count each id once even when `put` is called twice with it.